The run details screen still calls a set of old helper classes and screen-launch builders that the rest of the app is retiring or merging: the competitor lookup, TCX export, heart-rate and step presence checks, stop-data lookup, the route, activity, bike and shoe picker launchers, the analysis launcher and the graph list setup. With those gone, this screen no longer fits the rest of the app. It should use the current shared helpers, with the same rows, toggles, exports and pickers as before, so that it builds and behaves like the screens already moved over.

Right now this activity reaches into several helpers that the surrounding code is dropping. It resolves the competitor row through `CompetitorStore.findById` and builds TCX files with `TcxExporter` in the email, open and share paths. It decides on the calories row with `HeartRatePresence.hasData` and `SensorSettings.hasStepData`, and on the max heart rate row with `HeartRatePresence.hasRecords`. It gates the stop-detection toggle on `StopDetectionData.forRun` and the steps toggle on `SensorSettings.hasStepRecords`. Other files are already moving: the application class no longer trims or releases several of its caches, and the activity settings screen now launches the bike and shoe pickers with `BikeListExtras` and `ShoesListExtras`. So this file has to move to the same names, or it falls out of step with everything else.

The core of the work is swapping each call for the helper that replaces it. Heart-rate presence was asked two different ways, `hasData` and `hasRecords`. I fold both into `RunHeartRateData.checkHeartRateData`. Step presence was also split between `hasStepData` and `hasStepRecords`, and both become `RunStepData.hasStepData`. That matches how `RunHeartRateData` and `RunSensorData` already own the per-run caches that the application trims and releases. The power-output backfill switches from `RunSensorData.hasSamples` to `hasPowerData`, the same check the calories row already uses. I still need to confirm that the merged checks answer the same question as the old split ones. The risk is a row or toggle that quietly shows up or disappears.

A few swaps are less mechanical, and I want to go through them with care. The optimization row moves from `shouldRestoreRecords` to `isRecordsEnabled`. Stop detection now asks `ElevationProfile.forRun` for the run's data. The map preview calls `onMapRegionChanged` with the chart bounds instead of `showRoute`. For each one I need to check that the new method means the same thing. If a name only looks alike but does something else, that is a real behavior change and not a rename.

The launch builders follow the new picker API. The route picker uses `SelectRouteArgs`, with `setSelectedRouteId` in place of `setRouteId` and `setRouteForRunId` in place of `setRunId`, and its result comes back through `SelectRouteReader`. The activities picker sets `setDelegate` and `setRetrieveActivityID`, which fits the delegate branch that `ActivitiesFragment` reads from its arguments. Bikes, shoes and analysis switch to their extras and args classes, and bikes and shoes keep the same request codes, so `onActivityResult` can stay as it is. The grouped table style is set with `setStyle`. The graph list's hook becomes `onAttached`, which uses `setChild` and `setTextForAll`.

I also want the map preview settings kept in one place. It should hide the user location, track the route, use the saved map type, and take its style from the black-background setting. I will add a small private `configureMapView` for that. Then I need to check that `updateMap` actually calls it on the map view it creates, because otherwise it is dead code.

Edge cases worth pinning down in tests: the calories row should appear for a run that has heart-rate or step data but no calorie-using activity, as long as it is being edited or has at least 1 kcal. The max heart rate row should depend on the merged heart-rate check. Turning stop detection on for a saved run without stop data should still bring up the no-data alert, and so should turning steps on without step data, while turning either off is always allowed. A new, unsaved run should always get the alert. TCX export should still produce a file on both external and internal storage, with gzip controlled by `urlMode`. The route picker should pass the stored route and the run id for saved runs, and only the in-memory route for new runs. Competitor 0 with a blank name should still show the localized "me" label.